A blood-pressure ("PH") reminder whose begin date is still in the future fires anyway, as long as its end date is ahead and the weekday and time match. A reminder set up today to start tomorrow should stay silent until that day. The alarm test should pin this down. Its notion of one tick must also keep matching one run of the service as its timing changes.

Each case in the parameter table inserts a reminder row with a type, code, begin date, end date and the receiver class expected to be alarmed, or null for no alarm. `tick()` then advances the main looper and reads `getNextScheduledAlarm()`. The table has rows for an end date of today and for other codes, but none for a begin date after today. The PH branch in the service checks only `week == remindCycle && days_int>0`, so such a row would raise `CallAlarm_Measure`. I am adding the row for C0003003 with begin `day(1)`, end "9999/12/31" and expected null. It goes alongside the existing C0003003 rows that differ only in dates, and it fails until the service also requires `begindays_int<=0`.

The service now reposts its runnable for the remaining part of the current minute, not a flat 60 s. A test tick of `idleFor(Duration.ofSeconds(60))` could then probably cover two runs, or end off a run. So I switch `tick()` to `runToNextTask()`, which runs just the next scheduled callback, at most a minute on. I update its comment and drop the `Duration` import.